Our data-binding classes set view text by calling `TextViewBindingAdapter.a(...)`, a name that says nothing about what it does. This runs through the homepage rank header, search and shopkeeper items, footers, titles and many other bindings. Every one of these calls should use the adapter's descriptive `setText` entry point instead, so readers can see what each call does. The text that gets shown must not change.

In the rank header's executeBindings, when the `5L` dirty bits are set, the followers, dynamic and following counts and the user name are pushed to their TextViews through `TextViewBindingAdapter.a`. The avatar, VIP mark, follow-state and label bindings sit next to them and already use readable names. The same opaque `a` call shows up in the search item, shopkeeper, footer, title and note bindings, sometimes through the fully qualified `androidx.databinding.adapters` name and sometimes through an import. The cause is the same everywhere, so the fix is a mechanical rename to `setText` at each site. The arguments and the dirty-flag guards stay exactly as they are.

I'm not going to write a local wrapper or keep `a` as an alias. Pointing every caller at the one descriptive method keeps a single name in use. That only works if `setText(TextView, CharSequence)` actually exists and behaves like `a` does now, including taking a null, as the search-empty comment says it does. I still need to confirm that before switching. Whether `setText` skips an update when the text is unchanged also needs a look. Every caller has to move together, because any leftover `a` call would stop compiling if only `setText` exists. A test should bind an item to the header and check the three count fields and the name text. It should also check that a null text binds without a crash.